In the BDD graph-matching class, the rule that a failed root candidate must leave none of its pairs in the node and variable maps is written out twice. The same snapshot, try and restore code sits in both root-matching loops. Only one copy carries the explanatory comment. If a future edit changes one loop, the two can quietly drift apart. I want a single place that enforces this rule, with behaviour unchanged.

Today both loops over `smallRoots` do the same thing for each candidate. They copy `nodeMap` and `varMap` with `Maps.newHashMap` and call `matchNode(bignode, smallnode)`. A return of 0 counts as a match, so the candidate is removed and the loop breaks. Otherwise both maps are put back from the copies. The first loop, in `matchBDD`, also sets `match` and carries the comment about failed candidates. The second loop, in another method, repeats the same steps with no comment. Having the invariant in two places is the real problem: a fix to one copy, such as restoring a new map, could easily miss the other.

I'll pull the snapshot, try and restore steps into a small private method that takes the two nodes and returns a boolean. The comment moves onto that method. Each loop keeps its own control flow: the removal of `j`, the `match` flag and the `break`, because the `match` flag differs between the two loops. I'm not folding the loops into each other, since the surrounding logic differs, and this change is only meant to remove the repeated block. Behaviour must stay the same. On success the maps keep what `matchNode` added, and on failure they return to their earlier contents. A test should compare BDDs that share a root but differ deeper down, so that a failed candidate fills the maps part way, and check that a later candidate still matches.